The two tests for the credits screen's Restore button each repeat the same setup. Each opens credits, stores a stray "leftover" preference, taps Restore, answers the dialog and checks that it closed. Only the dialog button differs. This duplication makes the tests harder to read and to keep in sync when the restore flow changes. The tests should keep their current checks but share the common flow.

Right now restoreClearsAndSavesSettingsAndBackOpensSettings and restoreNoChangesNothing both call open(), put "leftover" into prefs(), click R.id.btnRestore, call clickDialog and then assert that ShadowDialog.getLatestDialog() is no longer showing. The only thing that varies is whether dialogPositive or dialogNegative is clicked. If the restore dialog's wiring ever changes, both copies would need the same edit.

I'll pull that sequence into a private static helper that takes the button id and returns the CreditsActivity_. The positive test still needs the activity for its later back-navigation checks. The negative test can ignore the return value. A parameterized test would be heavier than this and would blur the two very different sets of assertions, so a plain helper fits better. The assertion that the dialog closed moves into the helper, so both paths still check it. After the change, the positive path must still assert that "leftover" is gone, that synchronizedWithOldSharedPref is true and that there are 17 entries. The negative path must still confirm that "leftover" survives. No production code changes.